The dialog builder casts each button lookup to Button just to attach a click listener. Related code does the same in several places: recycler and pager adapters, and GPS and date utilities that keep throwaway local variables. These casts and temporaries add noise and trigger lint warnings. They should be cleaned up without changing behaviour, so the code is easier to read and static analysis stays quiet.

In the dialog builder, when positive, negative or neutral text is set and its listener is non-null, the code looks up the matching view and casts it to Button before calling setOnClickListener. That method belongs to View, so the cast does nothing useful. It only adds clutter and a redundant-cast warning. I'll drop the cast on the listener calls and call setOnClickListener straight on the result of findViewById. The casts on the setText calls stay, because setText really needs a Button (or TextView). The visibility branches already call setVisibility on the plain View, so they need no change. Behaviour is identical, including the case where text is set but the listener is null and no handler gets attached.

The same cleanup applies in other places. SpinnerAdapter casts to ImageView just to set a listener. TeachAdapter casts the container to ViewPager for addView and removeView, which ViewGroup already has. With those casts gone, their imports become unused and should be removed. AppUtils.isGpsEnabled and CommonUtils.normalizeDate carry temporaries that can be inlined. No new tests are needed; existing dialog interaction tests should still pass unchanged.